When I move through the records list with a hardware keyboard or D-pad and press Enter, the edit or delete menu that opens can act on a different movement than the highlighted one. This happens once the arrow keys scroll a new row into view. The same problem shows up in the category detail dialog of the reports screen and in the projects list. Enter, or a click, should always act on the row that is highlighted or tapped. Otherwise a keyboard user can edit or delete the wrong expense without noticing. I also want a regression test that drives the lists with real key presses.

In FragmentListRecords, onListItemClick calls popupMenu(view) and ignores the position. The update dialog and the delete action then read date, description and pk_movement from the shared cursor at whatever row it currently points to. The adapter probably moves that same cursor while it binds rows. So when a DPAD_DOWN scrolls the next row into view, the cursor is left on the row that was just bound, not on the one that is selected, and Enter opens the menu for the wrong record. FragmentReports' detail list, where doActions reads pk_movement the same way, and FragmentProjects' popupMenu, which reads pk_project, share this pattern.

The smallest fix is to call cursor.moveToPosition(position) in each item-click handler before popupMenu. The handler already receives the position, and that keeps every later read on the same shared cursor correct. I could instead pass the pk through popupMenu and doActions. But showDialogUpdate reads several columns from the cursor, so repositioning it covers all of those reads at once. The comments that warn the cursor position is arbitrary should then say that the click sets it.

For the test I need keys sent through the window, the way a keyboard sends them. A small press helper can take a Window.Callback, send ACTION_DOWN and ACTION_UP for each key, and call idle() after each key so scrolling and binding actually happen. Both the activity and a Dialog implement Window.Callback, so the helper can stay static and be reused by the reports and projects tests. The test adds three records, focuses listRecords, and presses down twice and then Enter. It records rowText of getSelectedView(), chooses update, and asserts that the highlighted row text contains " | " + editDescription + " | ". Comparing against whatever ends up selected, rather than a hard-coded name, keeps the test independent of sort order.